The screen-cast sender has several lifecycle problems. When the native control session fails to create, the sender stays marked as sharing, so later start attempts are blocked or confused. A frame captured while a teardown path is destroying the media session can be sent on a session that is going away, because frame sending ignores the lock that guards destruction. When the media channel opens but the media session did not get created, the native side is still told it succeeded. The lazily created singleton is also not safely published across threads. All of these should be fixed.

Today `videoSendLock` only orders the two teardown paths against each other. `onVideoCaptured` checks `mediaSession` for null and calls `send` without taking the lock. That means a capture thread can pass the null check, lose the CPU, and then call `send` on a session that teardown has just destroyed. The fix is to take the same lock around the check and the send, so destruction and sending can never overlap. I use lock/unlock with the unlock in a finally block, matching what I expect the teardown paths to do. The cost is that a teardown waits for the frame in flight. Frames that arrive when the session is null are still dropped quietly. I should check that `send` never calls back into something that also takes this lock, though a ReentrantLock would at least cover the same thread. I should also update the comment on the lock.

In the create-control-session path, `isSharing` is set to true before the native call and never cleared when the handle comes back 0. The failure branch already stops and nulls the projection, so clearing `isSharing` there makes the sender consistent again and lets a retry work. Setting the flag only after success would leave a window in which a second start could slip through, so I keep the early set and undo it on failure. The comment there has to change too.

`openMediaChannel` sets MEDIAOPENED_STAT, fires `onCaptureStart`, and returns 0 even when `mediaSession` is null. I return -1 in that case, after the state is set but before the callback. That way the listener is not told capture started when no frames can go out. It needs a look whether the native side handles -1 sensibly. It also needs a look whether leaving the state at MEDIAOPENED_STAT on this failure is acceptable, or whether the state should be rolled back.

`getInstance` uses double-checked locking on a field that is not volatile. Under the Java memory model, a thread can see a non-null reference to an object whose constructor has not finished. Making `instance` volatile is the smallest correct fix, and it is less disruptive than switching to a holder class. The comment above `getInstance` needs the same correction.

Tests should pin down the following. A zero handle leaves `isSharing` false and the projection null. `openMediaChannel` returns -1 and does not call `onCaptureStart` when no media session exists. With a session, it returns 0 and fires the callback. A concurrent test should show that teardown blocks while `send` is running and that no `send` happens after destruction.